Symbols that use placement 21 draw their pattern in the bottom-right corner, so they look exactly like placement 28. Placement 21 should put the pattern at the bottom center. Right now there is no way to get a bottom-centered pattern at all.

In ShapeRenderer's placement switch, case 21 fills the background with the border the same way the other cases do. It then draws the pattern at x + (w - pw), y + (h - ph), which is the bottom-right corner. A comment above the case admits that this duplicates case 28. The case just before it centers the pattern horizontally at the top using x + ((w / 2) - (pw / 2)). So the sequence of placements clearly means 21 to be the bottom counterpart of that case.

I keep the vertical offset y + (h - ph) and reuse the horizontal centering expression from the top-center case. I don't invent new math. I relabel the comment as bottom center and drop the note about matching 28. When the pattern is wider or taller than the box, the offsets go negative, the same as in the neighbouring cases. Integer division can leave the pattern one pixel off center when the widths differ in parity, and that matches top center. A test should check that case 21 places the pattern horizontally centered and flush with the bottom. It should also confirm that case 28 still draws at the bottom right.